When a capture triggers autofocus before the picture is taken, nothing records that this happened. Other parts of the camera flow cannot tell whether the focus in progress was started on behalf of a capture. They need that state to handle the focus result correctly.

FocusController extends the camera engine's FocusController2. It keeps two preference-driven flags, photoWithoutFocus and focusBeforeCapture, and setFocusEnabled has an empty body. The focusBeforeCapture preference bound to "p_focus_before_capturing" says whether a capture should focus first. It says nothing about whether a given focus cycle was actually asked for by a capture. That difference matters when the focus callback arrives, because the code handling it probably has to choose between firing the shutter and just updating the UI.

I'm adding a plain boolean field with a final getter and setter, in the same style as the rest of the class. Reusing focusBeforeCapture would mix a user setting with transient runtime state. The field defaults to false. The caller that starts a pre-capture autofocus has to set it, and the focus-complete path has to clear it, including when focus fails or is cancelled, so a stale true can't trigger a later capture. Those call sites are in other files and still need a look. A test should check the default, the round trip through setter and getter, and that the flag is reset after a focus result.